The input screens and the timeline are built on a base class, e0.d_2, whose purpose is unclear, and they override methods with names like r0, n0, H0 and D0. Nobody can tell from reading them which lifecycle step each one is, or that the framework calls them at all. This makes the fragments hard to maintain and easy to break. They should be ordinary androidx fragments that use the standard lifecycle, menu, argument and dialog calls. Save, delete, pickers, locking, and repository registration should all behave exactly as they do now.

InputFragment extends e0.d_2 and overrides r0, n0, k0, v0, H0, D0, I0, q0 and B0. It also calls helpers named v(), x(), D(), q1, O1 and p1. The code and its comments let me tell what each one is. r0 inflates fragment_input and returns the view. n0 builds the calendar and calls q1(true), and the comment says this makes q0 run and inflate the save menu. k0 takes a Context and checks the host's listener interfaces, and v0 clears those listeners. H0 registers eventHandler and this with the repository, and D0 unregisters them. I0 writes event_date_time_in_millis into a Bundle, and B0 handles menu_save. From that, they map to onCreateView, onCreate, onAttach, onDetach, onResume, onPause, onSaveInstanceState, onCreateOptionsMenu and onOptionsItemSelected. v() hands back the arguments Bundle, x() supplies a Context, D() is the manager that dialogs are shown on, O1 is show, p1 is setArguments, and q1 is setHasOptionsMenu.

The fix is to make androidx.fragment.app.Fragment the direct superclass and move every override and call onto its real name. I am not adding a wrapper that forwards the short names to the standard ones. That would keep the unclear names alive and double the surface to maintain. Once the class extends Fragment directly, each @Override is checked by the compiler against the real framework method. That check is the guarantee I want.

For the manager passed to dialogs, I use getFragmentManager() rather than getChildFragmentManager(). D() is the manager dialogs are shown on now, and getFragmentManager() is my reading of the same one. A child manager would change where DatePickerFragment, TimePickerFragment, DeleteConfirmDialog and OptionsDialog live, and how tags are looked up. getParentFragmentManager() is the newer spelling. I keep getFragmentManager() so this step stays a pure rename, and a later cleanup can switch it. getContext() is nullable. Its uses run in onCreate, onCreateView, and the save path while the fragment is attached, so they behave as the current calls do. The comments that mention n0, r0, H0, D0, k0 and q1 by name need rewriting too, or they will point at methods that no longer exist.

Subclasses have to change at the same moment. GlucoseInputFragment and InsulinInputFragment override n0 and r0 and call super.r0. They also use K() for resources and P() for strings, which become getResources() and getString(). TimelineFragment sits on the same base and uses the same calls, plus L1(false), which is setCancelable. If any of them keeps an old name, its @Override stops compiling once the base is Fragment. I still need to look at a few other places. DialogHelper.showDialog has to accept an androidx FragmentManager. The dialog classes have to be androidx DialogFragments. Any remaining subclasses need the same treatment.

The ordering the code relies on must hold. calendar is created in onCreate and then set from the argument in onCreateView. Listeners are assigned in onAttach and cleared in onDetach. Repository registration is paired across onResume and onPause, and `this` is registered as well so that subclass handlers get events.

A test should pin down several things. After creation with an event_date_time_in_millis argument, the date and time fields reflect that value. onSaveInstanceState writes the same key back. The options menu contains menu_save. Attaching to a host that lacks the listener interfaces throws. Event handlers receive repository events only between resume and pause. A glucose or insulin save with an empty value shows the error_missing message.